The reader and category pages being added, and other pages moving onto the shared activity base, expect that base to do things it does not do yet. Subclasses are forced to declare their layout through one fixed method. There is no hook for when a page comes back to the front. Nothing moves a toolbar out from under a translucent status bar. There is no common way to hide entries for features this build lacks, or to show the splash ad. The base also carries error-reporting helpers that overlap. Pages need these services from the base so they build and behave consistently.

Today every subclass of BaseAndroidActivity must implement the abstract getLayoutId2, alongside initViews and getPageName. The class offers showViews and hideViews built on a private setVisibility helper. Its error helpers include showError(ApiException), showError(String) and showErrorMessage, and showErrorMessage writes into mEmptyLayoutView when there is one. The pages coming in, such as ComicReaderActivity and SortActivity, and others being moved over, call a wider set of base methods than that, so the base has to grow to meet them.

For the layout, I make getLayoutId2 concrete and have it return getLayoutResId, which defaults to 0. A page can then override either name, and existing pages that override getLayoutId2 keep working unchanged. The cost is that a page overriding neither no longer fails at compile time and yields 0 instead. I should check how the base's setup code treats a 0 layout before relying on this.

I add an onPageShow hook and call it from onResume after super.onResume(), so it fires every time the page comes to the front. It does not fire only on first creation. I add isFeatureEnabled and isDefaultBehaviorEnabled, both returning true, for pages to override. Nothing in the base reads them, and the comments should say so plainly so nobody assumes the base acts on them.

setStatusBarViews returns early when FLAG_TRANSLUCENT_STATUS is not set in the window attributes, or when the array is null. Otherwise it adds StatusBarHelper.getStatusBarHeight to each non-null view's top padding and keeps the other three paddings. The fragment base gets the same logic as fitStatusBarViews, with a null check on the activity. One edge case is that the padding is added to whatever is already there, so calling it twice on one view pads twice. Callers should call it once, from initViews. initExtraViews simply hides the views it is given, because this build offers none of those extra entries, for example Huawei sign-in. showSplashAd shows the ad image, the skip button and the bottom bar together.

On errors, I drop showError(ApiException). The method just above it already passes the exception to showErrorView, so the overload probably duplicates it, though I need to confirm the signatures before deleting it. I add showErrorState(String), which forwards to showErrorMessage. The TextUtils import appears unused and goes. Any callers of the dropped overload need a look.

A test should pin down several things. onPageShow should run on each resume. getLayoutId2 should return an overridden getLayoutResId. setStatusBarViews should leave padding alone without the translucent flag, and should add exactly the status bar height to the top padding with it. Null views should be skipped without a crash.